The DAO implementations use inconsistent and unclear names for the callables that back their insert and delete-all operations, and the DAO interfaces refer to the Rx return types by cryptic names. Consistent, readable naming across the data layer is wanted so the code is easier to follow and maintain.

In NoActiveGameDaoImpl, insert wraps a NoActiveGameInsertCallable and deleteAll wraps a NoActiveGameDeleteCallable, each inside a CompletableFromCallable. The NoActiveGameDao interface spells its return types as completable.e and as the y_2 type from ga1, and these names say nothing about what they are. I plan to name the insert callable InsertNoActiveGameCallable and the delete-all one ClearNoActiveGameCallable. In the interface I will write the full CompletableFromCallable type and import y_2 as an alias of RxJava's Single. Behaviour stays the same. Each method still builds the same kind of Completable and passes this, and insert also passes the model.

The callable classes themselves have to be renamed to match, and every reference to them needs a look so that nothing still uses the old names. The other DAOs get the same treatment, using aliased imports where changing every signature would be noisy. In the interface, getFirst's type argument loses its nullable marker. Its doc comment still says the result is null on an empty table, so that comment now needs checking. This is a rename apart from getFirst's type argument, so a compile of the data layer plus the existing DAO tests covering insert and clear should be enough to confirm it.